AppResources2 is a constant holder for resource IDs, and it has no entries yet for several resources that feature code now needs. These are the blue and white brand colours next to fb_gray, the Fb_Dialog style, and the view_in_alpha fade-in animation. Code that goes through this class cannot reach them. They should be exposed the same way as the existing entries, so callers keep one consistent place to look up IDs.

AppResources2 groups resource IDs into nested classes named after resource types: color, anim, and a styleable block that holds the RichInputCell attributes. Each field just forwards to the matching unnamed.R value. Callers that want fb_blue, fb_white, the Fb_Dialog style or the view_in_alpha animation currently have nowhere to get them. I am assuming those resources are defined in the underlying R. That still needs checking, because a missing one would break the build at once. The fix is to forward the same way as the other entries: two colour fields placed alphabetically around fb_gray, one anim field placed alphabetically with the others, and a holder for the style. A sibling class in the project is gaining a layout entry in the same step, so this follows an existing pattern.

Styles has no holder yet. The others are lowercase (anim, color), so the expected name would be style, but I am naming the new class Styles, and callers must refer to it that way. That naming is unusual and may be worth revisiting. These are plain constants, so a test only needs to check that each new field equals its unnamed.R counterpart.